The color picker misbehaves in two ways. Setting the picker angle from code moves the button but the view does not redraw until something else triggers it. A touch landing on the button outside the circle loses the rest of its gesture. Both should just work.

The angle setter stores INIT_PICKER_ANGLE and calls mCPBtn.updatePosition(degree). Nothing asks the view to redraw, so the new position stays invisible until some other invalidation happens. I will invalidate inside the same null check on mCPBtn, since there is nothing to redraw without a button.

In onTouchEvent, apart from what View itself consumes, whether the event is consumed depends only on whether the first pointer lies inside mActiveRegion. The button can probably extend past that region. If a DOWN hits the button there and View does not consume it, false comes back and the rest of the gesture never reaches this view, so the drag cannot start. mSelected is probably set earlier in the same handler when the button is hit. Adding it to the condition keeps button touches consumed without widening mActiveRegion, which would also capture touches that miss both the button and the circle. I will update the comment to match.

A test should set the angle on a laid-out view and confirm it invalidates. It should also send a DOWN on a part of the button outside the region and check that true is returned and that later MOVE events still arrive.